The two tests copy example project trees with separate, nearly identical walk-and-copy loops, and the example tree's root is handled differently in each. The copy also fails as soon as any target file already exists. I want one consistent way to copy a tree into the test workspace that tolerates existing entries, so tests don't break over leftover or pre-created files.

Right now `example()` walks the `example` directory, skips the first entry (the root, since the temporary workspace root already exists) and copies every other path into the workspace. `syncActionKeepsItsProjectsWhenTheSelectionChanges` repeats the same idea to clone `shop` into `shop2`, but without the skip, because `shop2` does not exist yet. Both call `Files.copy` with no options, so any target that already exists throws `FileAlreadyExistsException`. The `skip(1)` is only a workaround for that one case.

I'll pull the loop into a private static `copy(Path from, Path to)` that walks the whole tree, root included, resolves each entry against `to` through `from.relativize`, and passes `StandardCopyOption.REPLACE_EXISTING`. That removes the special skip and lets both callers share one routine. Edge cases: `Files.walk` visits parents before children, so each directory is created or replaced while it is still empty at the target. REPLACE_EXISTING only works on an empty existing directory, though, and a target directory that already has contents would probably still fail with a non-empty-directory error, so it's worth keeping that in mind. The existing tests already cover both callers, one copying into the existing workspace root and one into a fresh `shop2`. They should keep passing unchanged.